The match-detail SSE connection builds its own OkHttp client. That client skips the gateway handling every other network client is moving onto, and it takes its language header and dispatcher from the old per-app helpers. The stream should go through the same shared network layer as the regular HTTP, match-list SSE and socket clients. Otherwise its requests drift from theirs.

Right now SSEMatchDetailUtils builds a fresh OkHttpClient for every connection. Its dispatcher comes from NetworkDispatcherFactory.create(6, 6), the connect timeout is 60 seconds and the read timeout is 0, so the stream never times out while idle. The request reads its language header from Constant.language. No interceptor is attached at all. The other clients (HttpUtilKotlinGetInstance, SSEMatchUtils, MatchSocketManager, SocketConnection) are all adding the shared app.network GatewayInterceptor, and HttpUtilKotlinGetInstance and SSEMatchUtils are also switching to DispatcherFactory and AppConfig. If this file stays as it is, detail streams will be the one path that skips the gateway handling.

I'll swap in DispatcherFactory with the same limits, read language from AppConfig, and add GatewayInterceptor to the builder. I'm keeping the per-connection client, because cleanupCurrentConnection shuts down that client's executor, and a shared client would let it stop other connections. I'm adding the interceptor as an application interceptor, as the sibling clients do. Whether it behaves well on a long-lived text/event-stream response still needs a check: it shouldn't buffer the body. A test should confirm that the detail SSE request carries the AppConfig language and passes through GatewayInterceptor, and that the read timeout stays disabled.